The program list screen has two flaws. If the server answers "success" with no data, the loading spinner never closes. Tapping a programme in a list opened without a SOURCE extra crashes the app. The consent and survey screens also crash on back or exit when SOURCE is missing. Each of these should do nothing instead, so users aren't stuck or thrown out.

In ProgramContainerSurveyActivity's load callback, the "success" branch returns early when response.getData() is null. That skips the dismiss of mProgressDialogFragment at the bottom, which every other status reaches, so the spinner stays up. Changing that return to a break keeps the existing list and still falls through to the dismiss. I'm not adding a second dismiss inside the branch, because the single exit point already covers unknown statuses and a null response. In the item click handler, the code switches on intent.getStringExtra("SOURCE") directly, so a null SOURCE throws NullPointerException. configureBackPressedIntent already returns on null. I'll mirror that with a null guard that ignores the tap, and update the comments that describe the old behaviour.

The same bare switch on SOURCE exists in PreProgramConsentActivity, PostProgramConsentActivity, PreProgramSurveyActivity and PostProgramSurveyActivity. Each needs the same early return, with its comments reworded. Tests should cover two cases. First, back on each consent screen, or Yes in each survey's exit dialog, with no SOURCE starts no activity. Second, tapping a row in a list opened with only DESTINATION starts nothing.